In the brand detail screen, the loop that groups products by visible category uses the throwaway local names `p` and `p2` for the same concept. This makes the grouping logic harder to read. The variables should have descriptive, consistent names, with no change in behavior.

The loop skips products whose `productCategory` is null or hidden. For each remaining product, it either fetches the existing list for that category from `productsByCategory` and appends the product, or it creates a new list, adds the product, and puts the list into the map. The two branches hold the same thing, the product list for one category, yet one calls it `p` and the other `p2`. A reader has to work out that they mean the same thing, and `p` is easy to confuse with `product`.

I'll name both `categoryProducts`. Each lives in its own if/else block, so reusing the name is legal and makes the symmetry obvious. I considered merging the branches with a compute-if-absent style call, but that changes the structure and may depend on the Android API level, so a plain rename is the safer scope. Nothing outside the block refers to these locals. Behavior stays identical, so no new test is needed beyond confirming that grouping still works.